Customizer and dialog constructors, including NewDrawingLayerDialog's, take the concrete LayerFilter type for their filter argument. Callers holding any other filter implementation can't pass it in. These constructors should accept the general ILcdFilter interface so any filter works and the filter-handling classes stay consistent.

Right now NewDrawingLayerDialog's constructor takes a LayerFilter, as do the constructors of many sibling classes: BaseCustomizerPanel, the Boolean, Text and ComboBox panels, the arc and circular shape customizers, LayerCustomizerFactory2, TreeTableCustomizer, AbstractNumberSelector and others. Most of them just forward the filter to a superclass. That ties every caller to one concrete filter type, even though only filtering behaviour is needed. I'll widen the parameter to ILcdFilter in all of them at once. If only some change, a subclass holding an ILcdFilter can't pass it to a super constructor that still wants LayerFilter.

Changing the shared supertypes first would be smaller, but the subclasses would still force the narrow type on their callers. AbstractNumberSelector keeps its type argument as ILcdFilter<S>, while most of the others use the raw type as before. The super constructors they call, such as CompositeCustomizerPanel and AbstractCustomizerFactory, probably need the same widening, and that still needs checking. A test should build these panels with a plain ILcdFilter that is not a LayerFilter and check that accept/reject still gates which objects get customized.